The player's coroutine listener classes, including the seek-bar text updater, don't build against the real Kotlin runtime and kotlinx.coroutines. Their imports point at short package names, and they call helpers by names the Kotlin runtime doesn't have. I want these classes to use the real Kotlin and coroutines types and helpers, so they compile and keep their behaviour. That includes the throw when binding is unset.

SeekBarTextUpdater extends SuspendLambda and implements Function2, but it imports these from short packages like functions, async, core, runtime, coroutines and lambdas. It calls AppUtils.throwOnFailure from common.AppUtils and Intrinsics.throwUninitialized. The real types live in kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.jvm.internal, kotlin.coroutines and kotlin.coroutines.jvm.internal. In the Kotlin runtime, the result check is ResultKt.throwOnFailure and the helper for an unset lateinit is Intrinsics.throwUninitializedPropertyAccessException. So I'll switch the imports and call those names.

AppUtils itself doesn't go away. Sibling classes like SwipeSeekUpdater still use it for formatTime, now from utils.AppUtils, so I'll point this file's AppUtils import there as well, even though throwOnFailure no longer comes from it. The logic doesn't change. The body still returns Unit.INSTANCE when binding is set and throws for "binding" when it's null.

The same rename runs across PlayButtonLoader, VideoInfoSaver, SwipeSeekUpdater and PlayerVpShowPauseIcon, and probably other listeners, so each of them needs checking for stale imports. A test should check two things: a failure Result passed to invokeSuspend is rethrown, and a null binding raises UninitializedPropertyAccessException naming "binding".